A program compiled with -sddp or -sdcs, but without class splitting, produces generated Java that fails to compile. Its literals read a decimal-point flag and a currency-sign field that the class never declares. Unsplit compilation with these options should work and display values correctly.

In writeLiterals the literal pool comes from tm.declareLiterals, and with -sddp or -sdcs those literal initialisers refer to $isDPC$ and $CurrencySign$. When the program is split, CobolProgram probably declares these fields in the last constants class. Unsplit, nothing declares them, so the generated source does not compile. I'll emit them in writeLiterals only when getSplitFlag() is false and the matching option is set: $isDPC$ from Factory.isDPC() and $CurrencySign$ from Factory.getCS(). They have to come before the literals because static final initialisers run in textual order, and a literal that reads a field declared after it by simple name is an illegal forward reference. I keep the split path unchanged so the fields are not declared twice. The two options are independent, so each gets its own check.

A test should compile a small program unsplit with -sddp and -sdcs, holding a PIC 9(3)V99 VALUE 1.5 item, and display it. The output should be "001.50".